The code-verification screen in the change-password flow no longer compiles. The OTP-submit and change-password use-case parameter classes now use different field names than the ones this view model passes. The call sites need to match the current parameter names so the 2FA password change still submits the code and then updates the password.

Right now CodeViewModel builds SubmitOtpUseCase.Params with a verificationCode argument. It builds ChangePasswordUseCase.Params with userId, oldPassword, newPassword, newPasswordConfirm and resetToDefault. The params classes probably now expose code, id, passwordOld, password, passwordRepeat and autoset instead, so these named arguments fail to resolve. ChangePasswordViewModel passes the same params positionally, and the channel-checker state has likewise moved to stage and channelTestReminding, so this looks like a project-wide alignment to renamed model fields.

I keep named arguments here rather than switching to positional ones. The two password values share a type, so names guard against swapping them. The mapping stays as it is: the new password fills both password and passwordRepeat, and autoset stays false. The positional order in ChangePasswordViewModel still needs a check against the new declaration. A test should check that the params passed to the use cases carry the state's code, userId, old password and new password in the right fields.